The font singletons have misleading names. The 14-point Persian font is called BookDecoderFactory, and the bold Sama font is called SamaDecoderFactory. Neither is a factory or a decoder, so anyone reading a screen that picks a renderer has to trace the call to find out what kind of text they get. The search task's start method is also named start2 for no clear reason.

I want these names to say what the things are, used the same way in every caller, including comments that mention them. Behaviour must not change at all.

Right now every screen that needs the Persian 14-point renderer calls BookDecoderFactory.getInstance(). That includes the search tasks building their LevelListScreen and LessonScreen chains, AboutPage, BookReaderScreen, MenuScreen, GraphicsModeScreen, SearchScreen, MultiTapInput and GhorarApp's TreeView.sharedStyle. The bold renderer is reached through SamaDecoderFactory. The class names suggest object creation or decoding, but what callers actually hold is a font renderer used as a BaseTextRenderer or BitmapFont. TextSearchTask also exposes start2(BufferedScreen) as its only start entry point, and that name hides the fact that it sets running before spawning the thread.

The fix is a pure rename: PersianFont14 for the first and SamaBoldFont for the second, named for the font each one renders. I'm keeping the singleton getInstance access and the existing encodeString signature. Changing how callers obtain the renderer would widen the change beyond naming. I'm also renaming start2 to start. TextSearchTask implements Runnable, so start doesn't clash with run. It is not a Thread subclass either, so there's no inherited start to shadow. The only caller I know of is SearchScreen, which switches to searchTask.start(this).

The rename has to reach every import and every call site, or the build breaks. That covers the unnamed.* imports and local variable types such as the renderer variables in SearchScreen and GraphicsModeScreen. Comments that name the old classes get updated too, like the renderer-selection comment in MenuScreen and the encoding comment in AboutPage, so they don't point at names that no longer exist. Code that builds class names dynamically or refers to them in resources might not show up in a normal search. I still need to check that nothing like that exists.

No logic changes. The argument lists for LevelListScreen and LessonScreen stay the same, as do the subItemNumber decrement and the textSizeId selection order. So tests should pin down that output is identical. Encoding a known title should give the same short array as before. Selecting text size 0, 1 or other should still give the Persian, TextRenderer and bold renderers. A search started via start should report isRunning immediately.